When I open one of my works from 我的作品, its more sheet offers only sharing. The actions the works list gives for the same work (操作, 换模板 for MV and music albums, 投稿, 删除) are missing there. To delete or publish a work I am looking at, I have to go back to the list. The opened work's more sheet should offer the same actions as the list, under the same rules. Deleting should ask for confirmation, remove the work on the server, close the page and drop the work from the works list.

WebViewWorksActivity shows a single work as its web page, and the only thing it offers is the share sheet. It implements View.OnClickListener and QualitySelectFragment.QualitySelectListener, but not MoreActionDialog.ShareActionListener, so it has nothing to give the more dialog as actions. AlbumWorksActivity builds that menu in an instance getActions(). That method reads the list's own showType and selection state (isMvAlbum, isMusicAlbum, selectedWorkNo, selectedWorkType). Its ActionDef class is package-private and non-static, so nothing outside the list can name the action keys.

I don't want a second copy of the menu rules, because the two copies would drift apart. Instead I'll turn the body into a public static getActions(type, socialState) on AlbumWorksActivity. It will test the type through AppConstants2.isMvAlbumType and isMusicAlbumType, and take -1 as the social state when no work is chosen. The list's instance method then just forwards its showType and selected work type. ActionDef becomes public static so the page can switch on its keys. In WebViewWorksActivity, getActions passes productType and work.getSocialState(). The work can still be null while it is being fetched by number, so in that case I pass -1, the same as the list does with no selection.

For the actions: 操作 and 换模板 belong to the H5 page, so the app only has to tell the page to run them. I'll add CmdHelper.App2Js.sendWorksAction. It posts a MoreActionDialog.Action named MORE_ACTION_NAME or CHANGE_TEMPLATE_NAME through app2js, and only when the WebView is on an app URL. 投稿 goes to the existing contributeToGroup(). 删除 opens CustomDialogFragment.showWithExtras with the warning that share links stop working, and passes workNo as the extra. onActionClick returns early if the work or the action is null, so nothing acts on a work that has not loaded.

To receive the confirmation, the activity also implements CustomDialogFragment.OnDialogButtonListener. onOkClicked builds an ApiService2 and calls delwork with DataHelper.createParams(Account.getUserId()) plus the workno. Both callbacks hand the result to the handler. Success goes through a new MSG_WORK_DELETED. A failure reuses MSG_WORK_FAILED with the server's resultDesc, or "删除失败!" when there is no body. That path already removes the cover and shows a toast. On success the handler shows "删除成功", marks the work with setIsDelete(1), posts EventMessage "AlbumWorksUpdated" with the work so the list drops it, and finishes. The rest of the ShareActionListener contract gets small bodies. The share is never hidden, a successful share toasts "分享成功", and cancel and error do nothing.

A few places need a look beyond this file. I need to confirm that the works list really handles "AlbumWorksUpdated" with an isDelete work by removing it. I need to confirm that the more dialog calls getActions on the host when it is shown. And ApiService2.delwork must exist with a BaseResult body, which it probably does, since the list deletes the same way.

The test should open a work from 我的作品 and check that the opened page is WebViewWorksActivity. It then taps the more button and checks that the sheet holds 操作, 换模板 and 投稿 for an album type that gets a template change. After confirming 删除, it should check that the server marks the work deleted (isdel 1), that the app is back on AlbumWorksActivity, and that the work is gone from the list.